On a first start, the app does not load the server's or the client's configuration until the courier opens the help's "About the app" page. A new courier's sign-in, registration wizard and vehicle page therefore read stale bundled defaults. Examples are whether registration V2 is on and whether the referral program is open. The app should load both configurations as it starts, so those screens see the operator's settings from the first screen. Tests should stop walking through the about page to get them.

Right now the registration test has to open the phone screen and tap its help button. It then opens "About the app" and waits for isRegistrationV2Enabled before it can sign in. Without that detour, AppConfigProvider keeps the bundled defaults, because only the about page refreshes the configs. The test also sets the backend's client config and referral flag after the rule has already started. That is fine only because nothing has loaded them yet.

The fix belongs in the app. At the end of DApplication's start, next to the region refresh, I'll subscribe to the contracts of both resources: serverConfigResource and clientConfigResource of the AppConfigRepository. Errors are swallowed, so an offline start stays harmless. Reaching the repository means exposing it on ApplicationComponent. Each refresh still happens only once its refresh period is over, the same as the about screen.

That shifts timing in the tests. The server must already hold the test's settings when the app starts. So BackendRule takes an atStart block, run on the backend before the override is written and the component is rebuilt. The block also gets the test's Description, so AutoupdateProviderTest can pick a min version per method. After resetComponent, start waits until neither config resource is updating. This test then declares V2 and the referral program in the rule. It only waits for both flags before signing in, and the until also covers isReferralProgramEnabled, which the promo field depends on.